The workout monthly chart fragment no longer matches the code around it. It calls a preferences accessor, a view-model month source and a chart-kind reset under names that the base fragment and the workout history view model probably no longer use. Its binding and adapter also are not exposed as plain fields to the Java code that reads them. The fragment should build again and behave as before: it observes month data once per view, refreshes when the data changes, and switches between calendar and compact display through the existing preference.

Today the fragment observes `viewModel.periodSource` in `onStart`, but only when it has no observers yet. Each emission calls `refresh(1)`. The two menu actions write "CALENDAR" or "COMPACT" under "pref_workout_chart_monthly_type" through `getPrefs()`. Then they invalidate the options menu and refresh the list. `onPrepareMenu` reads the same key, with "CALENDAR" as the default. When the list is refreshed, the fragment builds a new adapter and removes its observers from the source. It then nulls the source, calls `setChartKind(null)` and observes the source again under the same guard. The sleep monthly fragment follows the same pattern. It now uses `getPreferences()` and the standard `hasObservers`/`observe`/`removeObservers` calls, so the workout fragment is probably out of step with the shared base class and view model.

The fix is to use the names the collaborators probably expose now. The preferences accessor becomes `getPreferences()`. The month source becomes `distinctMonths`, and the view model's `init(null)` takes the place of `setChartKind(null)`. I keep the logic as it is and don't restructure it. A plain rename keeps the order the comments call out: remove observers, drop the source, reinitialise, read it again, observe it. That order matters because `init` most likely rebuilds `distinctMonths` lazily from the null state. If I observe before the reset, the new source would have no listener. Caching the source in a local variable would skip the code's null-then-reread pattern, and it would break that contract.

`binding` and `adapter` get `@JvmField`. Java code, such as the adapter that holds a weak reference to its fragment, probably reads them directly as fields rather than through generated getters. The sleep fragment gets the same treatment. It also makes its view model public and drops `private` from these properties. In the workout fragment they are already public. The preference keys, the "CALENDAR" default, and the rule that unknown values leave the menu item unchanged all stay the same. I still need to check that `init(null)` on the workout view model really resets the state the way `setChartKind(null)` did, and that nothing else still calls the old names.

A test should pin down three things. First, after `onStart` runs twice, `distinctMonths` has exactly one observer. Second, after choosing either display mode, the preference holds the chosen value, the menu is invalidated, and exactly one observer is attached to the fresh source. Third, an emission from that source triggers a refresh of the list.